The contact list adapter builds its view, dial and message intents with raw action strings typed out by hand, such as "android.intent.action.VIEW" and "android.intent.action.DIAL". These literals are easy to mistype, and the compiler cannot catch a typo. A typo would leave a row action that quietly does nothing, because the resolve check finds no handler. The action strings should come from the framework's own definitions. Tapping a contact, dialling a number and opening a message must keep working exactly as they do today.

There are three click handlers in the adapter's view holder. Each one checks getAdapterPosition() against contacts.size(). It then builds an Intent from a hard-coded action string and starts it only if resolveActivity returns non-null. The contact-open handler and the message handler both use "android.intent.action.VIEW". The first passes the contact's getContactUri(), and the second passes an sms URI built with Uri.fromParts. The dial handler uses "android.intent.action.DIAL" with a tel URI. The strings are correct as they stand. The risk is what a typo would do: the resolve check would turn it into a silent no-op instead of a crash.

I'm switching each literal to the framework constant with the same value, Intent.ACTION_VIEW or Intent.ACTION_DIAL. A constant in this file holding the same strings would only copy the framework. Leaving the literals means they stay unchecked. The constants resolve to exactly the strings used now, so the dispatched intents are byte-for-byte the same. The position guard, the Uri.fromParts encoding and the resolveActivity guard all stay as they are. Intent is already imported, so no import changes are needed. Other parts of the project may use raw action strings too, and I should look for them separately.

No behaviour should change, so a test should simply pin the outgoing intents. Clicking each button on a bound row should produce ACTION_VIEW with the contact URI, ACTION_DIAL with a tel URI, and ACTION_VIEW with an sms URI. A number containing '#' should stay in the scheme-specific part. A stale or out-of-range position should start nothing.